The subcomponent that injects PromoCodeAddDialog under the parcel-details activity has the name PromoCodeAddDialogSubcomponent2. The "2" says nothing about which activity scope it serves, so readers confuse it with other promo-code dialog subcomponents. It should get a name that says it belongs to parcel details.

Today PromoCodeAddDialogFactory's create casts its argument to PromoCodeAddDialog and returns a new PromoCodeAddDialogSubcomponent2, built from the AppComponentImpl and ParcelDetailsActivitySubcomponentImpl the factory holds. That subcomponent implements PromoCodeDialogFragmentProvider_ProvidePromoCodeAddDialogFragment.PromoCodeAddDialogSubcomponent. The "2" suffix probably exists only to avoid a clash with that interface name or another implementation. Its real difference is the parcel-details scope, so I'm renaming it to ParcelDetailsPromoCodeAddDialogSubcomponent. I'm not merging classes or changing what it injects.

This is a pure rename, so behaviour stays identical. The factory still constructs the subcomponent with the same two fields. I'll update the class declaration and constructor, the factory's Javadoc and its return statement, and the comment in PostBoxesSupportOptionsDialogFragmentSubcomponentImpl that contrasts itself with the old name. Other references probably exist and still need a search. A test should pin down that the factory returns an instance of the renamed type, and that injecting a PromoCodeAddDialog still works.